On the car settings screen, the "default phone device" and "default media device" rows show a title and a status, but tapping them does nothing. Users cannot choose which paired Bluetooth device handles calls or which one plays media. Each row should open a picker that lists the relevant paired devices and lets the user select one.

In MainPageList, each of the two default-device SettingEntry objects is built around a bare `new SettingItem()`, so tapping the row triggers nothing. The providers that could fill a picker, DefaultPhoneList and DefaultA2dpList, have only a no-argument constructor that passes a null context. They also have no public way to obtain an instance with a bound Bluetooth profile. So the needed piece is a real action on each row, plus providers that have a context and a bound profile.

I'll create each entry with a null action and attach a ListChoiceItem afterwards, because the choice item needs the entry itself as its target. This gives the phone row the headset-profile list and the media row the A2DP list. Each provider gets a getInstance(context) that creates the singleton and binds its profile, and clearInstance still resets it. The entries still leave index unchanged, so the separate increment stays. A test should open the settings screen, tap each row, and check that a picker dialog with a list appears.